The multiplayer mode selection scene and the hard/easy selection scene both pick their sprites from the game-difficulty texture library using bare indices 0 to 3. Nothing says which number is the dropdown background, the level bar, or the easy and hard buttons. If the difficulty sprite sheet is repacked and its order changes, these screens quietly show the wrong images. The sprite lookups should be tied to the packed sheet's own named entries, so each scene stays correct and readable when the sheet is regenerated.

In MultiplayerModeSelection, four sprites come from mResourcesGameDifficultyTextureRegionLibrary. gameModeBg uses get(1), barGameMode uses get(0), easyMode uses get(2) and hardMode uses get(3). ModeHardEasySelectionScene repeats the same four numbers. The numbers only work because they happen to match the current packing order of the difficulty sheet. Nothing in either scene ties them to that order.

The texture packer output is meant to provide an ID holder for each sheet, probably a class in com.quararel.dots.texturepacker named difficulty, with constants per region. I'll import it and use DROP_DOWN_BAR_ID, DIFFCULTY_LVL_BAR_ID, EASY_ID and HARD_ID. The misspelled DIFFCULTY name has to be used exactly as the class declares it. I prefer this to defining my own constants in AppConsts, which the code already imports, because the packer's holder changes whenever the sheet changes. Hand-kept constants would drift the same way the literals can.

Both scenes need the same change, and I still need to look for other places in the project that read this library by number. I must confirm that each constant's value matches the literal it replaces, meaning the drop-down bar is 1, the level bar 0, easy 2 and hard 3. Otherwise what the screens show changes. Sizing and positioning depend on gameModeBg's width and height, so swapping it for a different region would move the whole entity. A check should confirm that each scene creates its four sprites from the regions for those constants, in both scenes.